The stream capability report builds its DRM section from UUIDs held in a project-local helper, common.DrmUuids. These duplicate values the media player library already defines. That leaves two sources of truth for the Widevine, PlayReady and ClearKey identifiers, and a local constant could drift from the player's own. The HDCP and security-level probes in StreamUtils should identify each DRM scheme the same way the playback stack does. The reported values and the fallback behaviour when a scheme cannot be opened must stay exactly as they are.

Today StreamUtils probes four things, each by constructing a MediaDrm. It reads "maxHdcpLevel" with the Widevine UUID, then "securityLevel" with the Widevine, PlayReady and ClearKey UUIDs, all taken from common.DrmUuids. Each probe sits in its own try/catch. On any exception HDCP falls back to a readable message and the security levels fall back to an empty string. The results go into JSONArrays.

The cleanest fix is to import com.google.android.exoplayer2.C and use C.WIDEVINE_UUID, C.PLAYREADY_UUID and C.CLEARKEY_UUID at the four construction sites. ExoPlayer already exposes these constants, and the player presumably uses them when it sets up DRM sessions. Probing with the same values keeps the capability report consistent with what playback will request. I could keep DrmUuids and make it delegate to C, but that only keeps an extra indirection alive. Dropping the import here is simpler. Whether other code still uses DrmUuids needs a look before anyone considers deleting it; this file alone no longer needs it.

Edge cases are unchanged. The try/catch blocks and fallback values stay the same, so an unsupported scheme such as PlayReady on most devices still yields an empty string. I should confirm the ExoPlayer dependency is already on this module's classpath. I should also check that the UUID values in C match the old local ones; if they do, behaviour is identical. A test should pin down that the DRM section of the capabilities JSON keeps its structure and fallback values when MediaDrm construction throws. Ideally it would also assert that the UUIDs passed in equal the C constants.